When the calendar view is given a new adapter, it sometimes jumps to a month even though no month matches the check-in date. This happens because a scroll requested earlier stays pending. Setting a new adapter should scroll only when a month for the current check-in date actually exists.

In the adapter setup of CalendarView, the code sets the list adapter and then looks through the adapter's MonthDescriptor items. It compares each item's month with the month of the check-in date. On a match it records a scroll target. Otherwise needScrollPosition is never touched, so it keeps whatever value it had before. If a previous adapter asked for a scroll and was never consumed, or if a new data source has no matching month, a stale scroll can still fire later.

The simplest fix is to reset needScrollPosition to false right after setAdapter and before the search. The loop then sets it again only on a match. I prefer this to adding an else branch after the loop, because the reset also covers the case where no check-in date is set. I still need to confirm that condition guards the block. The comment saying the flag keeps its old value has to be updated. A test should set a matching adapter, then a non-matching one, and check that no scroll is pending.